The launcher's tests check that each button opens the right screen or share sheet, but nothing checks that the taps are reported to Firebase Analytics. An analytics call could vanish or have its label renamed, and the suite would still pass. That would leave gaps in the usage data we rely on without anyone noticing. I want the launcher tests to confirm that each tap on settings, share, funny apps and start records its expected event. The share button should also record the share itself. The same check should be easy to reuse from other activity tests, such as the settings screen.

Right now each launcher test builds the activity, taps a button through `tap`, and asserts on the next started activity. It uses `nextStarted` or `assertShared`. Analytics is never looked at. As I understand it, the analytics calls in tests probably end up as log lines under the "FirebaseAnalytics" tag. Each line carries the event name followed by its parameter, for example "share content_type=Launcher click: settings". That means Robolectric's `ShadowLog` already holds everything I need. The exact wiring of that logging still needs a look to be sure the format matches.

I'd rather read `ShadowLog.getLogsForTag("FirebaseAnalytics")` than mock the analytics object or inject a recorder into the activities. Reading the log touches no production code and matches what the app really emits. It also works the same way for any activity. I'll add a small static helper next to `tap` and `assertShared` in LauncherActivityTest, package-visible, so SettingsActivityTest and the new premium test can import it statically the way they already import `tap`.

The helper compares each log item's message for exact equality and calls `fail` with the missing event text if none matches. An exact match keeps the label and parameter pinned down. A "contains" check would let a changed parameter slip through. The failure message shows which event was expected, so a renamed label is easy to spot. The share button is the one case with two events: the click, and then "share content_type=Launcher share app" from the sharing itself. That test asserts both. The settings, funny apps and start tests each assert their single click event after the existing navigation checks. Those checks stay as they are. Robolectric probably clears `ShadowLog` between tests, so one test's events shouldn't satisfy another's. Even so, the exact strings make an accidental match unlikely.